App code needs Compose's layout modifier, which wraps a modifier with a custom measure-and-place block, but this bridge class offers no way to apply one to a Modifier today. Without it, custom layouts such as extra vertical room around content cannot be written.

StringFormat already wraps several Compose modifier extensions as static helpers that take a Modifier plus arguments and hand back a UiModifier. borderBrush is one example: it unwraps a BrushValue through ComposeBridge and delegates. There is no equivalent for layout { measurable, constraints -> ... }, so a block like Palette.primary has nothing to attach to. Palette.primary measures the content, then reports a height padded by 10dp on each side and places the content 10dp down. I plan to add a static format(Modifier, Function3<MeasureScope, Measurable, Constraints, MeasureResult>). It calls LayoutModifierKt.layout directly and wraps the result with e53.of. What e53.of does still needs a look, but I expect it to produce a UiModifier.

The block's type already matches what layout expects, so unlike borderBrush there is nothing to unwrap. I pass the block through as is and do not adapt it through reflection. A test should apply format with Palette.primary to a sized box. It should check that the reported height is the content height plus twice the rounded 10dp, that the width is unchanged, and that the content sits at y equal to that padding.